Rolling back a transaction against our legacy-wrapped machines does not always restore them. If something is inserted into a machine input slot, extracted from its output, or has energy moved in or out, and the transaction then aborts, the change can stay, because the machine refuses the reverse move. A machine feeder pushing a lava-plus-dirt pattern into a liquid generator also leaves lava in the tank even though the push is refused. Aborted moves must leave machines exactly as they were, committed moves must still land, and a refused push must leave nothing behind.

The transaction adapter for legacy handlers fakes rollback with an undo journal. Every real mutation records an inverse, and the inverses run in reverse order when the transaction aborts. That only works when the handler accepts the inverse. A machine input slot gives nothing back through extract. An output slot takes nothing back through insert. A generator's energy store probably accepts no energy inserted back into it. In each of these cases the undo runs, is refused, and the mutation survives the abort. The fluid side of the liquid generator's fuel tank probably has the same flaw: lava filled and then rolled back stays.

The clean fix is to stop making such mutations right away. When the inverse would be refused, I simulate the move, report the simulated amount, and hold the real action until the root transaction commits. An abort of the owning transaction removes the held action through an ordinary recorded inverse. That means nested aborts fall out of the existing snapshot machinery without extra work. On root commit I clear the undo list, copy the held actions, clear them, and then run the copy. Running from a copy keeps the list stable if an action re-enters the journal.

For item inserts I test whether the slot gives anything back with a simulated extract of one. An empty slot cannot show this either, so it is treated the same way and deferred. While anything is held back, further inserts return 0. Every simulation was made against the handler without what is waiting, so stacking a second simulated insert on top could promise room the first one already takes. A move of zero defers nothing. The energy and fluid paths need the same treatment, and I still need to check them one by one, along with extract from output slots.

The feeder has a separate problem with ordering. In its push path it pours the pattern's portion inputs, fluids such as lava, into the machine's tanks before it works out whether every item input has a side to go to. When the items have nowhere to go, the push is refused, but the lava is already in the tank or sitting in the portion buffer. I move the pouring after the target search, so portions only go in once every item has a side. The busy-check reset stays after both steps.

Then I write the tests. In the processing test, I place a cable with a machine feeder facing a liquid generator. I give it an encoded processing pattern of 1000 lava plus one dirt producing stone, and assert that pushPattern returns false. I also assert the generator tank is empty and that the feeder is not busy, so no lava is left waiting. Next, a fluid insert of 1000 lava through the block capability reports 1000 inside a root transaction that is never committed, and the tank must still be empty afterwards. Last, I set the generator's energy to 1000, extract some inside an aborted transaction, and assert the store is back at exactly 1000.

In the infuser test, after it finishes crafting, I go through its item and energy capabilities. An aborted insert of one crystal into input slot 1 must leave that slot empty. An aborted extract from the output slot must leave its count at 1. An aborted insert of 100 energy must leave the charge unchanged. Each call should still report its full amount, so callers see the move as possible. Finally, a committed insert into slot 1 must actually land with a count of 1. This proves that deferring to the root commit really happens and is not silently dropped.